When several pictures or videos are picked for upload, one bad file breaks the whole batch. A video over the 100MB limit shows its toast and then nothing else happens: the selection never finishes, and the good files after it are never sent. A picture that fails to compress is dropped silently, and the chain stalls the same way. If the user leaves the screen while an upload is running, its answer still arrives and carries on with the chain on a screen that no longer exists. A bad file should be skipped with a message, and the rest should still upload. The selection should always finish, even when nothing was sent. After the screen closes, no further work should happen.

Uploads in UploadPicActivity run as a chain. uploadPath handles the item at uploadIndex, and each callback moves uploadIndex on and starts the next path. When uploadIndex reaches selectedCount, the callback dismisses progressDialog and calls onUploadFinished with uploadedPaths and uploadedUrls. The network onError callbacks already treat a failure as a skip: they show a message, advance the index and keep going, so a failed path never lands in the result lists. Two exits skip that logic. The size check shows the "上传文件最大不能超过100MB" toast and just returns. The compressor's onError has an empty body. In both cases uploadIndex never moves and onUploadFinished is never called, so a subclass waiting on it sees nothing. The current test even asserts that urls stays null after an oversized pick.

The fix I want in both places is the same advance-and-maybe-finish step that the upload onError already uses. I increment uploadIndex, call uploadPath for the next entry if uploadIndex < selectedCount, and dismiss and call onUploadFinished if uploadIndex == selectedCount. The compressor failure should also show a "第N张上传失败" toast, like the image upload failure does, so the user knows which item was dropped. I considered a larger rewrite of the chain into a loop with one shared "next" helper. That would be cleaner, but the existing callbacks all repeat this block inline, and copying it keeps the change small and consistent. A helper can come later. One consequence matters: if every file is skipped, onUploadFinished now runs with empty lists. Subclasses that treated null as "nothing happened" probably need a look, since they now get an empty list instead.

The second problem is lifetime. The compressor callbacks and the HTTP callbacks all reach back into the activity: progressDialog, selectedPaths and the next uploadPath. If the activity is destroyed mid-chain, a late answer still updates a dialog that belongs to a dead window, starts more uploads and finally calls onUploadFinished. I could cancel the in-flight call in onDestroy, but the calls are not tracked anywhere, and cancelling would still fire onError. An isDestroyed() check at the top of every callback is simpler and covers both the compressor and the network paths. I will guard onSuccess and onError of the compressor and onError and onResponse of both the video and image uploads. A guarded callback just returns, so the chain ends quietly.

For edge cases, an oversized or uncompressible file can be the last item, and the finish check has to run after the increment so the batch still closes. It can also be the only item, in which case the result is empty lists. A compression failure does not reach the network at all, so only the toast tells the user what happened.

The old test has to change from asserting null to asserting that urls is empty. A new test should cover three things. First, a large picture whose compression is forced to fail: I can do this by putting a plain file where the compressor's Luban/image folder should be. It sits next to a small valid png, and only the good png should appear in paths, with one url. Second, a 101MB video next to a 1KB one, where only the small one comes through. Third, two pictures where the main looper runs one task at a time until the progress dialog shows. The test then pauses, stops and destroys the activity, waits long enough for the answer to arrive, and asserts that urls is still null, meaning onUploadFinished never ran.